The twilight tile keeps showing the times it first displayed even after it receives a new twilight, such as after a data refresh or at the next transition. The visible text and the spoken accessibility description then go stale. Both should follow the current twilight while still matching each other.

In TwilightTile, upcomingTime and followingTime are computed inside remember blocks that have no keys. They are formatted once, on the first composition, and kept for as long as the tile stays in composition. When the caller passes a different ProximumTwilight, the tile recomposes, but the cached strings still belong to the old value. The description built from them by generateDescription goes stale in the same way. The context is captured only once too, so a configuration change that keeps the composable alive is probably also missed.

I want to keep the caching, because formatting on every recomposition is wasteful. So I key both remember calls on twilight and context rather than dropping remember. Keying by object equality means an equal twilight does not cause reformatting. Both strings come from the same pair of keys, so the text and the spoken description still agree. I also update the comment. A Compose test should set one twilight, then swap in another, and check that both the visible times and the content description change.